The composition code compares remembered slot values against an opaque marker, `m2.l_2.a`, to decide whether a lambda or callback must be built and stored or whether the earlier instance can be reused. That name says nothing about what it means, and it ties each call site to an internal detail. Each "nothing remembered yet" check should refer to the public Compose runtime empty marker instead, keeping the same reuse behaviour and making the code readable.

In this file, four places do the same thing. They read the slot with `impl.R()` and check whether inputs changed with `impl.h`, `impl.f` or `impl.d`. When something changed or the value is `m2.l_2.a`, they build a fresh `ComposeContentLambda`, `CounterAction` or `BoundsCallback` and store it with `impl.n0`. The cache logic is correct. The problem is the sentinel: `m2.l_2.a` is an unclear name, and readers have to trust the comments to know it means "empty slot".

The public equivalent is `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. I mean to use it directly in each comparison. I will also change the comments so they name `Composer.Empty`. Some other files store the marker in a local typed `m2.e_2`. That local has to become `Object`, because the public getter is not typed as that class. Here the comparison is inline, so no local needs retyping. I use the fully qualified name because I would rather not touch this file's imports. The other files that import `Composer` can use the short form.

The reuse semantics must stay exactly as they are: rebuild when the changed flag is true or the slot is empty, and reuse otherwise. Identity comparison with `==` still works, but only if `getEmpty()` returns the same instance the composer writes into unfilled slots. I still need to confirm that. The same replacement is needed in every other file that compares against `m2.l_2.a`. A test should check that a remembered lambda keeps its identity across recompositions with unchanged inputs, and that it is built on the first composition and again when an input changes.